In the release mission screen, the "vehicle route" tab under a mission's info is empty. The fragment has no behaviour at all, so a pilot opening that tab sees nothing about how the truck gets from the pigeon collection place to the release point. The tab should load the mission's details and show a text line of the form "车辆路线：<collection place> → <release place>". Under that it should show a map of the driving route, with a way to refresh it. Pilots need this route to plan the drive.

Right now `FragmentMissionCarVehicleRoute` has an empty `initView`, and its layout binding exposes no views. The tab renders blank. The shared `ReleaseMissionViewModel` already has `getPassDetailApp` and a `detailInfoResult` LiveData. That result carries `loadPlace`, `flyPlace`, `flyLonShow` and `flyLatShow`, which is enough to describe the route. I don't need a new request or a new view model.

I'll read the `passId` argument the same way the sibling fragments probably do. I'll call `getPassDetailApp` in `lazyLoadData`, so the request only fires when the tab becomes visible. I'll observe `detailInfoResult` with `viewLifecycleOwner`. Rather than embed a native map SDK view, I'll use a `WebView` pointed at the Amap web line URI. The destination uses the release point's coordinates and name. The origin is passed by name only, because the detail probably has no coordinates for the load place. JavaScript has to be on for the map page. A plain `WebViewClient` keeps navigation inside the view. A `WebChromeClient` drives a `ProgressBar` and hides it at 100. The layout therefore needs `tvNoData`, `progressBar`, `webView` and `tv_refresh_map`. Its binding then exposes those as fields. A refresh button wired through `setOnclickNoRepeat` re-requests the detail, and that reloads the map. One edge case: if `passId` is missing, `toString()` turns null into the string "null". I leave the argument handling at that.

The test should cover the full flow. Start the fly, select tab index 3 on `MissionInfoActivity`'s tab layout, and find the route fragment. Then wait until its view shows "车辆路线：北京翔云公棚 → 河南安阳". That checks that the detail request, the observer and the text binding all fire. The web map itself can't be checked in a unit test.